The JDBC stop query builder has no way to turn a set of run-event codes into the parenthesised SQL list that an IN clause needs, so callers would each have to build that text by hand. It also still imports StopPropertiesManager from its old package, which has moved into a stop subpackage.

JDBCStopQueryBuilder assembles SQL fragments as static string builders, for example the join-value fragment and getStatementOrderBy. There is no helper yet for filtering by a set of event codes. I want one that takes an int array and returns text like "(1, 3)", which can go straight into an IN condition. I am putting it here rather than inlining it at each caller because this class already owns the SQL text for stop queries. I use a StringBuilder and put the separator before every element except the first, so there is no trailing comma to trim off. An empty array gives "()", which SQL rejects, so callers have to pass at least one code. Values are ints, so no quoting or escaping is needed.

StopPropertiesManager now lives in core.manager.stop, next to the new historic managers, so the import here has to follow it. Other files that import it probably need the same update. A test should check that a single code gives "(5)", that several codes give "(1, 3)" with exactly ", " between them, and what an empty array produces.